On a clue's detail screen, the address shows as plain text, and tapping it does nothing. Users want to tap the address and see the clue's place on the map screen, which already exists and takes a latitude and longitude. The map screen itself must keep working as before: it shows the point when given one and closes when opened without one. This matters because an address alone is hard to picture.

Today ClueDetailActivity sets the address TextView's text from information.address, and nothing else. No click listener is attached, so there is no route from a clue to MapActivity. MapActivity.launch takes a latitude and a longitude. The clue carries baiduX and baiduY, and I read baiduY as latitude and baiduX as longitude. Swapping them would still open the map, just at a wrong point far away, so I'll note the mapping in a comment where the launch happens. The activity already handles its clicks in one onClick switch, with cases such as user_head. The simplest fit is to register `this` on the address view in the same place it gets filled, and add an R.id.address case that calls MapActivity.launch. A separate anonymous listener would break that pattern.

The existing test launches MapActivity directly with made-up coordinates, so it proves nothing about the new path. I'll rewrite it to start from a real clue. The test adds a clue, reads its id from HeldClues, opens ClueDetailActivity, and waits until getClue() is non-null, because the listener is only attached once the clue has loaded. Then it clicks the address and checks that the started intent's "lat" and "lng" extras equal baiduY and baiduX. It should still build the map from that intent and check the title and the map view, and it should keep the check that a MapActivity with no extras finishes.